The map-hosting activities keep their map lifecycle observer in a public property named `lbo`. The name is cryptic, and the error thrown when it is read before it is set just says "lbo". It should get a descriptive name that says what it holds. Every caller across the map screens should use the new name, and map behaviour should stay exactly the same.

In WorkOrderLocationActivity, the `lateinit var lbo` holds the MapViewLifecycleBoundObserver built in setup. Setup calls setupMap on it, adds it to the lifecycle, and then sets a NORMAL-mode location configuration on its `baiduMap`. setCircleOptions later uses it to clear overlays and show the red target InfoWindow. Nothing is wrong with the behaviour. The only problem is that `lbo` says nothing to a reader, and the same opaque name is used in ClockInMapActivity too. I'll rename it to `mapObserver` in both activities so the code explains itself. I'm doing a straight rename rather than adding an alias or wrapper accessor, because the property is accessed directly from outside each activity.

The rename has to reach every external reader. AddressSelectHandler calls `activity.lbo.animateToLocation`. AddressSelectedObserver and WorkOrderInfoObserver read the field directly and throw an uninitialized-property exception whose message is the literal string "lbo". That message has to become "mapObserver", and the nearby comments should be updated to match. Other files probably touch the field as well, so I'll search the whole project for `.lbo` before finishing. The `baiduMap?` null-safe calls stay as they are. A test only needs to confirm that both screens still set up the map, animate to locations, and draw the target overlay. It should also check that touching the observer before setup fails with a message naming `mapObserver`.